Message text for result objects is unreliable. The "could not unbind service from entity" error never renders its real message, and a result with no key gives null instead of readable text. Other lookup failures print stack traces or throw. Every result should print a usable line, and two empty results should compare equal.

The COULD_NOT_UNBIND_SERVICE_FROM_ENTITY constant puts an extra space between "9021" and ERROR, so its key never matches the bundle. ECResult.toString catches only MissingResourceException and the generic Exception. A null key throws NullPointerException from getObject, and a bad pattern throws IllegalArgumentException. Both land in the generic catch, which prints the stack trace and returns null. ECError starts from a null message. ElementCatalogResult calls getString on a key the bundle lacks, and that call is not caught. The fallback text also appends the inserts array directly, which gives an unreadable identity string.

I'll drop the stray space. ECResult will send the null-key and bad-pattern cases to the same "MsgKey = … Inserts = […]" text, and ECError will start from that text. ElementCatalogResult will test containsKey and not rely on catching. Every fallback will use Arrays.toString, which still prints "null" for a null array. Tests should check that the 9021 message renders, that new ECResult().toString() gives "MsgKey = null Inserts = null", and that two empty results are equal. Where equals comes from still needs a look, probably CmdResult.